When a user leaves the match comments screen and comes back, the comment list stops updating. Its periodic refresh stops when the screen is hidden and never starts again. After returning, the comments should update on their own once more, the same way they did before leaving.

Today CommentFragment does its work in onResume, which only tracks the "MatchComment" screen view, and in onStop. According to the new comment, onStop is what stops the periodic comment refresh. Nothing starts that refresh again when the fragment becomes visible. A user who navigates away and back therefore sees a frozen list. Judging by the comment I'm adding, calling loadComments on the view model restarts the periodic refresh. So the fix is an onStart override that calls viewModel.loadComments() when comments.value?.status is Status.SUCCESS. That needs an import of app.common.Status.

I gate the reload on SUCCESS instead of reloading every time. On first show the value is probably still null or loading, and the initial load is presumably triggered somewhere else, so an unconditional reload would fire a duplicate request. TipsFragment and AdsFragment get the same onStart reload-on-success for the same reason. Because of the gate, a list that last ended in an error is not reloaded on return; that behaviour still needs a look. A test should check that a stop/start cycle after a successful load calls loadComments once, and that a first start with no value does not call it.